The logging in the cooktop device API is inconsistent. Some calls use the class's shared tag constant, and others hard-code the literal "CooktopAPI" string. This covers the debug helper, the Refresh range warnings, the exception logs in ProcResult and getDeviceCnt, the setDeviceClose warnings and the index-range checks. Because of this, log output from one class can end up under two tags whenever the constant and the literal differ, and renaming the tag means hunting down every string. Every log call in this class should use the single tag constant so that filtering is reliable and the tag is set in one place.

The class already writes some of its logs through TAG. The LogUtil.errorLogInfo calls in each catch block pass TAG. Meanwhile the direct android.util.Log calls (Log.d in DebugLogOutput, the Log.w calls in Refresh and setDeviceClose, and the Log.e calls in ProcResult, getDeviceCnt, checkDeviceIndexRange and checkSubDeviceIndexRange) each pass the hard-coded string "CooktopAPI". As a result, one catch block can log its error under "CooktopAPI" and then hand the same exception to LogUtil under TAG. Where TAG is declared and what it holds still needs a look. It is probably defined in this class or inherited from WallPadDevAPI. If it holds anything other than "CooktopAPI", the output is split today.

The root cause is hard-coded literals that are not in line with the constant. The fix is to replace each literal tag with TAG. There is one source of truth and it is already in use nearby. I considered adding a second constant or routing everything through DebugLogOutput. Neither helps. A new constant would just duplicate TAG, and DebugLogOutput only does debug-level logging gated on DEBUG_LOG_ON, which would silence the warnings and errors when the flag is off and would throw away their severity. Keeping Log.w and Log.e with TAG keeps the levels exactly as they are.

The message text, return codes and control flow must stay byte-for-byte the same. That covers the -110 and -300 returns in Refresh, the -1, -2 and -3 returns in setDeviceClose, the -100 return in getDeviceCnt, and the false returns in the range checkers. Only the first argument to each Log call changes. DEBUG_LOG_ON stays true, so debug output keeps flowing, now under TAG.

One edge case matters. If TAG were inherited and meant to name the base class or the wall-pad subsystem rather than the cooktop, these lines would move to a different tag. Anyone filtering on "CooktopAPI" would then lose them. So I need to check TAG's value before deciding whether to tell log consumers or scripts that grep for the literal. If TAG already equals "CooktopAPI", nothing changes at runtime. If it is not accessible here, compilation would fail, but the existing LogUtil calls already use it, so it is in scope.

Nothing outside this class has to change, since the edit only concerns which tag string is passed. I should still grep the rest of the class for leftover "CooktopAPI" literals in parts I am not touching, so none are missed. Sibling device API classes may carry the same pattern, but that is separate work.

For testing, the useful assertion is that each affected path logs under TAG with the level and message it had before. Examples are Refresh with an out-of-range Index, setDeviceClose with a bad Index or SubIndex, and setDeviceClose while DeviceCnt is zero. With Robolectric's ShadowLog or a similar capture, a test can call these paths and check that every entry's tag equals TAG and that the return codes are unchanged.